Across the app, nested `let` lambdas use the placeholder parameter name `it1` next to an outer `it`. The cart's tax and RDF display is one example, and the loading-dialog calls in the fragments are another. It is hard to tell which value is which. Give these parameters descriptive names that say what they hold. Behaviour must not change.

In the cart tax closure, `ge?.let { it1 -> ... }` wraps the `GlobalFunctions.formatPrice` calls. Inside it, `it` is the total tax from the outer scope and `it1` is the `ge` value used to format the price. In `formatPrice((it - crdfCalculatedTax), it1)` you have to count scopes to know which argument is the amount and which is the price model. I'll rename `it1` to `gePriceModel` in all three places: the RDF row, the tax excluding RDF, and the tax-only branch. The outer `it` stays as it is, so the tax arithmetic and the `it > crdfCalculatedTax && crdfCalculatedTax > 0.0f` condition are untouched.

The same `it1` pattern shows up elsewhere, and I'll fix it the same way. The loading dialog becomes `dialog`, the saved password becomes `password`, and the activity inside `activity!!.let` becomes `activity`. That last name shadows the fragment's `activity` property inside the lambda, but it refers to the same non-null value there. Renaming a lambda parameter changes no behaviour, so the existing behaviour, builds and tests are what should confirm nothing shifted.